When the list is full at 100 names, the add button turns grey. Deleting a name from a full list leaves the button grey even though another name can now be added, so the button looks disabled when it is not. After a delete that brings the count under 100, the button should be white again.

The greying rule is that the button turns grey only when editModelNameArrayContent.size() is exactly 100. InterfaceColorToAddButton and addOnLoadName already turn it white below that. The branch that refreshes Fragment2 (InterfaceNumberToFragment2(2), then InterfaceListToFragment2) and updates the amount text is probably the delete path. That branch just repeats the "equals 100 means grey" check. Right after a removal the size can no longer be 100, so that check never fires and nothing restores the white colour. I am replacing it with the reverse: if the size is below 100, set #ffffff. This matches what the other two paths do. I am also updating the comment near the first check so it lists delete among the places that restore white.

Edge cases: the null guard on the list stays. The amount text still reads size() outside that guard, as it does now. Separately, RouletteView adds 16 paints to paintsArray each time it initialises, so the array probably keeps growing. Clearing it before those adds, plus a test that asserts 16 paints after a redraw, pins that down.